Some names in the Lasthero activity make the code hard to read. The purchase entry point `buy` takes its goods type as `jdjf`, an unclear abbreviation. `useNum` has a misspelled `pric` parameter. `GetOperator` holds its result in a shouting-case local named `GETOTYPE`. Please rename these to clear, conventional names so maintainers can follow the purchase and analytics paths. Behaviour, call signatures by position, and return values must stay exactly the same.

`buy` stores its first argument into `typeGood` and later passes it to `xiaomi_buy` from inside the runnable posted to the UI thread. The parameter is called `jdjf`, which says nothing about what it holds, while the field it feeds is clearly a goods type. I'll rename it `goodsType` and update both uses, the field assignment and the `xiaomi_buy` call, so the name matches its role. `useNum` forwards its `pric` argument to `UMGameAgent.use`, and that becomes `price`. In `GetOperator`, the local `GETOTYPE` becomes `operatorType`. It still starts at 0 and is set to 1, 2 or 3 from the SIM operator code checks.

All three are parameters or locals, not fields or method names, so callers are unaffected. That includes whatever calls `buy` and `useNum` positionally from the Lua/native side. No other file needs to change. A plain rename with no other cleanup keeps the change easy to verify. I'm leaving `GetOperator`'s method name and its unused `i_IMSI` parameter alone, because renaming those would touch callers.

The parameters are `final` or effectively final and are captured by anonymous `Runnable`s, so I have to make sure every reference inside those closures is renamed too. If one is missed, compilation fails, so the compiler itself catches that edge case. Test-wise there's no behaviour to pin beyond what exists. A build is the main check, plus a quick purchase and a `GetOperator` sanity run to confirm the values still pass through unchanged.